The converter code, and several other classes, route their null-parameter checks and null-aware equality through a project helper, runtime.Checks. We want these calls to go to the standard Kotlin runtime intrinsics instead, so the code no longer depends on that helper. Behaviour has to stay the same. AntiBanding still converts to and from "auto", "50hz", "60hz" and "off". A null receiver is still rejected. An unknown name still parses to null. The same move applies to the Flash, range, camera size, equality and boxed-class helpers.

Right now AntiBandingKt calls Checks.checkParameterIsNotNull on the receiver in both antiBandingToName and parseAntiBanding. It then walks an if/else chain using Checks.areEqual. For the name direction it compares against the AntiBanding singletons Auto, FiftyHertz, SixtyHertz and Off. For the parse direction it compares against the strings "auto", "50hz", "60hz" and "off". Parsing falls through to null. The name direction has a final else for an instance not listed above. FlashModeKt, RangeArrayKt, CameraSizeKt, EqualityUtils and JavaTypesKt follow the same pattern against runtime.Checks.

The need is to stop depending on runtime.Checks. Kotlin's kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull, checkNotNullParameter and areEqual under the same names. So in each file I switch the import and the qualifier and leave the control flow as it is.

I considered inlining plain null checks and Objects.equals instead. That would change the exception type and message a null receiver produces. Keeping Intrinsics probably keeps those the same as other Kotlin-compiled callers expect, but I still need to confirm what Checks threw before. The parameter-name strings such as "receiver$0" and "$this$javaObjectType" stay as they are. In CameraSizeKt and JavaTypesKt the new import goes at the top and the old one is dropped. The unrelated imports stay.

RoundedTransform used Checks.notNull for its constructor check. Intrinsics has no direct counterpart there, so I use Glide's Preconditions.checkNotNull, which fits since the class already depends on Glide's Key. Once nothing references runtime.Checks, the class itself can probably go. I still need to check the remaining files for callers.

Tests should cover both directions for every AntiBanding and Flash value. They should confirm that an unknown string parses to null, and that a null receiver still throws. For toRange, they should check that the first two elements map to the Range and extras are ignored. For the equality helper, they should cover null against null and null against non-null.